The card templates and list adapters that load images through Glide still use the older Glide API. They build `CenterCrop` with a `Context` and call `.asBitmap()` after `.load(...)`. Both forms no longer compile against the newer Glide version the project is moving to. The weather card's condition background, and the matching image loads in the other cards and lists, need to build again. Each image should keep the same center crop and rounded corners it has today.

This template keeps one `CenterCrop` built with the context. It loads the weather condition background in three places: once up front with `mRoundedCorners`, and again in the forecast and realtime branches with `mAllRoundedCorners`. Each load chains `Glide.with(mContext).load(...).asBitmap().transform(mCenterCrop, ...)`. In the newer Glide, transformations take no context, and the target type has to be picked on the request manager before `load`. So the old order no longer type-checks. The fix is to build `new CenterCrop()` with no arguments and move `asBitmap()` straight after `with(mContext)`. I keep the transform order, crop then rounded corners, and the target views exactly as they are. I considered a shared helper for this load, but the corner transform differs per branch. A one-for-one rewrite keeps the change mechanical and easy to review.

The same rewrite has to happen in the bus, POI, subway, traffic-restriction, news, hotel and funny-photo code. Their placeholder and error drawables carry over unchanged. The funny-photo holder's bare `@BindView` annotations also need their view ids. `GlideHelper.createBitmapRoundedCorners` probably still has to fit the new `Transformation` API, and that needs a look. A check should show that each card still shows a center-cropped, rounded background. It should also show that the forecast and realtime branches still replace the first load with all-corners rounding.